Several fields and one method in the Radio34017 activity have names that say something other than what they do. `destroyed` is really the blink on/off toggle. `trackCache` and `startTrackCache` drive the blinking current-time display. `serviceBound` tracks the audio cache service, while the audio service binding lives in `serviceBoundFlag`. `contextListIndex` is the action bar title index, and `playlistTask` and `playlistConnection` belong to the cache. These names keep misleading readers of the bind/unbind and blink logic. I want them renamed to match their roles, with behaviour unchanged and the naming consistent with Radio34015.

Today the activity works, but reading it means translating names. `BlinkRunnable` sets `currentTimeView` visible when `radio.destroyed` is true and invisible otherwise, then inverts `destroyed`. That flag has nothing to do with the activity lifecycle. `trackCache` is a `BlinkTimer`, and `startTrackCache` just starts it. The receivers call it when playback is Paused, and `showCurrentTime` stops it. `contextListIndex` is filled once from `ActionBarHelper.getTitleIndex` while it is -1. It is then used for the up icon, the title and the share-message fallback. Its doc comment already describes it as a title index.

The most confusing pair is the two binding booleans. `serviceBoundFlag` is what `Radio34017AudioServiceConnection` sets on connect and clears on disconnect. It is also what `onStart`, `playTrack` and `onStop` check before binding or unbinding `audioConnection`. Meanwhile `serviceBound` is written only by `Radio34017CacheServiceConnection`, to say the cache service is present. Anyone reasoning about `onStop` would naturally look at `serviceBound` and get the wrong answer.

I am choosing plain renames over adding more comments, because the existing doc comments already explain the roles and the names still contradict them. For the blink flag I will use `blinkVisible` with the same doc line as the field in Radio34015. That class uses `liveStreamFlag` for the identical toggle in `MetaBlinkRunnable`, which will become `blinkVisible` too, so the two activities read the same way. The cache-side names become `audioCacheAvailable`, `cacheRefreshTask` and `cacheConnection`. The timer becomes `blinker`, with `startBlinking`, and the title index becomes `titleIndex`. Default values stay as they are: -1 for the index, false for the flags.

The risky part is that the name `serviceBound` survives with a different meaning. Both fields are package-visible booleans. If any reference is missed, it still compiles and silently reads or writes the wrong flag. So I will rename the old `serviceBound` to `audioCacheAvailable` first, in the activity and in both callbacks of `Radio34017CacheServiceConnection`. Only after that will I rename `serviceBoundFlag` to `serviceBound`. Then I will search the project for every remaining use to confirm that each one belongs to the audio connection. The same care applies to `destroyed`. I need to confirm nothing else reads it as a lifecycle marker before it becomes `blinkVisible`.

Other files have to move in step with the activity. `Radio34017AudioServiceConnection` sets and clears the audio binding flag and calls `startBlinking`. `AudioServiceReceiver` and `PlaylistManagerReceiver` call `startBlinking` on the Paused state. `BlinkRunnable` reads and flips `blinkVisible`. The cache connection and its comment switch to `audioCacheAvailable`. The `playlistTask` cancel in `onStop` becomes `cacheRefreshTask`, and the share fallbacks pass `titleIndex`. Any other reference found by the search probably needs the same treatment.

Since behaviour must not change, tests should pin down the existing semantics rather than new ones. Connecting the cache service must set `audioCacheAvailable` and leave `serviceBound` untouched. Connecting the audio service must set `serviceBound`. `onStop` must unbind `audioConnection` only when `serviceBound` is true, and afterwards clear both `serviceBound` and `serviceStarted`. Repeated blink runs must alternate the view between VISIBLE and INVISIBLE, starting from the false default, and must not flip the flag when the view is null. `titleIndex` must be resolved only while it is -1.